When the secure settings screen for finger scan is brought back after its process is killed (or after a configuration change that recreates it), it cannot rebuild its settings list. The screen should come back with all four of its rows. Users who leave and later return to this screen must not hit a crash or see an empty list.

The settings list lives in SecureSettingsFragment, which today is a non-static inner class of FingerScanSecureSettingsActivity. It uses the inner-class link to write the activity's mSecretMode, mLockScreen, mSecretBox and mMessage fields and to share its onPreferenceClickListener. On restore, the framework re-creates fragments by reflection with a no-argument constructor. An inner class has no such constructor, so recreation fails and the rows never come back. The fix is to make the fragment static, then reach the activity through getActivity() cast to FingerScanSecureSettingsActivity, and keep writing the same fields and sharing the same listener through that reference. I don't want to move the preference fields into the fragment, because other code in the activity, such as showSecureDialog and the click handling, probably still reads them from the activity. The fragment also calls setRetainInstance(true), so it still needs a look whether a retained instance can keep pointing at a stale activity's fields.

For tests, I will save the instance state of the opened activity, build a fresh one from that bundle, idle the looper, and assert that the fragment at android.R.id.content has a preference screen with 4 preferences. While in the file, I'll also tighten the existing row-click test to check that the dialog title equals secure_settings_setup_message.